The language-change test is flaky. After confirming Japanese it waits only until the saved country code reads "JP", then asserts that the language is "ja". The two codes are written separately, so the language can still be unwritten. The test should wait until both values are stored, and allow enough time for that.

The test clicks `tv_confirm` and then calls `host.waitUntil(10000, ...)`, polling until `getSavedLocale().getSecond()` equals "JP". Right after that it reads `getSavedLocale()` and asserts `getFirst()` is "ja". The existing comment says the store writes each code from its own coroutine. That means the country can land before the language, and the wait can end while the first value is still stale. The assertion then fails for no real reason. The wait condition is simply too narrow.

I'll poll for the same pair the assertions check. The wait is satisfied only when the saved locale has "ja" first and "JP" second. Checking both inside one read of `getSavedLocale()` keeps the two values consistent with each other. Two independent waits would not order the writes. Two coroutines now have to finish instead of one, so I'm widening the real-time bound to 30000. The assertions that follow stay as they are, so a real failure still reports which code is wrong.